GalleryAdapter loads its images and copies downloaded files through calls with unclear names, such as r.a(context).a(...).a(w, h).b().a(view) and com.a.a.c.b_2.a(prev, cur). Nobody can tell what these do without digging, and they are awkward to maintain or upgrade. The same calls should be written against the libraries' public, named APIs. Behaviour must not change: rows still load the cached file or the remote URL, resized to the row size and center-cropped, and finished downloads are still copied into the gallery cache.

In onBindViewHolder the adapter checks for a cached file under MyApplication.galleryDir. If the file exists, it loads "file:///" plus the absolute path. If not, it may start an ImageDownloadTask and then loads the banner's image_url. Both branches use the chain r.a(context).a(src).a(imageWidth, imageHeight).b().a(holder.imageview). In the user-profile screen the same chain continues with .a(res).b(res), which suggests this is Picasso's with/load/resize/centerCrop/into, with placeholder and error after it. So I will write that chain with Picasso's named methods and keep the same arguments and order. The copy step after a download calls com.a.a.c.b_2.a(prev, cur). I read this as a file copy and will point it at FileUtils.copyFile from the multipicker library, since the activities already depend on that library's picker classes. I still need to check that copyFile takes two File arguments and throws IOException, so the existing catch still fits. The catch block currently uses ThrowableExtension.printStackTrace, and plain e.printStackTrace() does the same job.

I will not touch the surrounding control flow. The pendingDownloads check-and-put, prev.delete(), pendingDownloads.remove(fileName) and notifyDataSetChanged() stay exactly where they are and run in the same order as now.

AchievementsPagerAdapter, UserProfileActivity and CareerActivity need the same renaming. CareerActivity also needs it for its okhttp, retrofit, gson and Dexter types. The build files probably need the Picasso and multipicker dependencies declared directly, and that still needs a look. For tests, I want three cases pinned down. A row with a cached file loads the file URI with resize(imageWidth, imageHeight) and centerCrop. A row without one loads the remote URL. A finished download copies into the cache, deletes the temp file and clears its pending entry.